Our JSON model classes import Gson's field-naming annotation under aliases. NudgeModel, CampaignModel and both WalletPlan classes use JsonFieldName or JsonKeyName. Readers can't tell at a glance that these are plain Gson SerializedName annotations, and searches for SerializedName miss these fields. The two alias spellings also drift apart between files. Please make these models refer to the annotation by its real name everywhere. Every field must still map to exactly the same JSON keys and alternates, so parsing and Parcel behaviour stay unchanged.

In NudgeModel, SerializedName is imported as JsonFieldName. Its JSON-backed fields carry snake_case names such as icon_size, offer_text, arrow_gravity, cta_text, query_string and right_cta_nudge. The nested NudgeModelDesign carries background_image, the various text colour keys and cta_color. Other models alias the same annotation as JsonKeyName instead. An import alias only renames the annotation inside the file, so Gson reads the same annotation either way. The problem is readability and searchability, not behaviour.

The least risky fix is to drop the alias and use SerializedName directly, keeping every string argument exactly as it is. I considered picking one alias and standardising on it, but that keeps the indirection and still hides the Gson name. I'll leave unannotated fields such as icon, title, description, cta and design alone, because Gson maps them by property name today. Adding annotations would be a separate change. The @Transient, @Keep and @StabilityInferred markers and the Parcelable code stay as they are.

The same swap has to happen in CampaignModel, which embeds NudgeModel as its data field, and in both WalletPlan files. I must keep the alternate arrays on banner_image and cta_desc intact. Other files probably use these aliases too and need a project-wide search for JsonFieldName and JsonKeyName. The compiler will flag any leftover alias once its import is gone. A test should deserialize a sample NudgeModel JSON, including the nested design object, and check every mapped field. It should also check that CampaignModel still picks up a banner given only under img_url.